If the till stops partway through a sale after an EFTPOS payment has been sent to the terminal, nothing happens about it on the next start. The sale stays incomplete. The card payment may have gone through or may still be pending, and nobody is offered a chance to reverse it. When the till starts and the operator logs in, each such unfinished sale on this till should be presented, one sale at a time, with its card payments, so they can be reversed. A sale whose payments are reversed should then be closed, so customers are not left charged for sales that never finished.

Today this class can already drop an unfinished sale's header through deleteEftposIncompleteHdr, given an EFTRecoveryDlg and the sale's VHIDX. EFTRecoveryDlg exists to show a sale's EFTPOS payments for reversal. What is missing is anything at start-up that finds these sales and drives the dialog. After a crash, RET_TRANH rows with COMPLETE = 0 and their RET_TRANP card payments stay where they are. Recovery belongs right after login, so I'll add a static entry point here that takes the parent frame. The startup code in PosMain will call it after frame.isLoggedIn(true) and before Afterpay's own initialise.

Candidates come from a single join of RET_TRANH and RET_TRANP. The header must be incomplete, active, and belong to this till (SP.sParams.tillnum). The payment must be active and have an EFT_STATUS of EFT_PENDING, EFT_INCOMPLETE or EFT_OK. I'm including EFT_OK on purpose: an approved payment on a sale that never completed is exactly the one the customer is charged for. I'm also requiring a matching EFTPOS_LOG row for the payment's VSHIDX. Without it, nothing was ever sent to the terminal and there is nothing to reverse. Asking the operator about payments that never left the till would only confuse them.

Rows are ordered by VHIDX and then SEQUENCE_NUMBER. I group them into a LinkedHashMap keyed by VHIDX so sales come up in a stable order and each sale's payments keep their tender order. Each row becomes a RetTranP carrying its pay type, amount, vshIdx, vhIdx, cashout and card type, which is what the dialog probably needs to send a reversal. The docket number goes in a side map for display. I read everything before opening any dialog. That way the query is closed before reversals start writing to the same tables, and the operator sees one sale at a time, not one payment at a time.

If the query fails, I log the error and return rather than stopping the till from starting. For each sale I open the dialog under the "eftpos_recovery" title and hand it the sale details. If getResult() is true I call deleteEftposIncompleteHdr to close the sale. Whatever the outcome, I dispose the dialog. If the operator declines, the sale stays incomplete and will probably be offered again at the next start. When no sales qualify, the loop simply does nothing.

A test should set up an incomplete sale on this till with an EFT_OK payment that has an EFTPOS_LOG row. It should check that the dialog appears and that accepting closes the header. It should also check that a payment without a log row, a sale from another till, and a complete sale are all left alone. Finally, it should check that two payments on one sale come up in a single dialog.